Auto-sized text begins measuring at the smallest allowed font size and shrinks from there. It therefore never uses the larger sizes the caller permits, and text that would fit comfortably at a bigger size stays small. The text should start at the maximum font size and shrink step by step toward the minimum only when it does not fit the available width.

In AutoSizeTextCoroutine, each of the three branches seeds its local fontSize from this.minFontSize and sets limit from this.maxFontSize. The comment above says each failed attempt lowers fontSize, and that the loop stops when the text fits or when isAtMax(fontSize, limit) holds. Starting at the minimum and lowering from there is backwards. The search begins below the range it is meant to cover, and the stop condition is checked against the wrong end. The fix is to swap the two assignments in all three places, so that fontSize starts at maxFontSize and limit becomes minFontSize. I also correct the comment to say measurement starts from maxFontSize.

I am not changing how the loop steps or what isAtMax compares. The stepping already moves downward, so giving it the right start and floor seems like the smallest fix. Whether isAtMax still reads correctly with limit set to the minimum needs a look, since the name is unclear. The three branches repeat the same setup, and all of them must change together. A test should check three cases. Short text should keep maxFontSize. Long text should shrink below it but not past minFontSize. Text that never fits should settle at minFontSize, with the fallback text handled the same way.